ChipParams and its sibling lambda classes in app.social still refer to the app.observe Composer and ComposeUpdater types, while the rest of the code now uses the composer and flag helper from package b1 (t_2 and b_2). Point ChipParams at b1 so it builds and runs alongside the rest, with no change in behaviour.

Today ChipParams.invoke casts its first argument to app.observe.Composer and wraps the fixed value 391 with ComposeUpdater.updateChangedFlags before passing label, icon, size, onClick, the composer and the flags to ControlsKt.imageCard. The composer handed in at runtime, and the types the call expects, are probably b1.t_2 and b1.b_2 now. So the old cast and import probably no longer fit and should not stay. The fix is to retarget the two imports, the local variable's type and the static call. I won't add a wrapper or alias for the old names, because the sibling classes move straight to b1 as well.

The logic itself stays the same: ButtonColor.RED is still declared, the second argument is still only unboxed, and 391 is still the constant. BadgeParams, ProgressParams, SpanParams, CardParams and ActionInvoker need the same edit. I still need to search for other leftover app.observe references. A test should call invoke with a t_2 instance and check that imageCard receives it along with updateChangedFlags(391).